The home-screen test that checks picking a turtle breed and opening its purchase records does not really exercise what a user does. It builds a detached row from the list adapter and calls performClick on a view inside it. That row is not the one on screen, so the test can pass even when tapping the visible row does nothing. I want the test to select 石龟 the way a finger would, on the row that is actually displayed, so a broken touch path makes it fail.

Right now homeListsBreedsAndOpensRecordsOfThePickedOne asks the adapter of the DataSelectListView for a fresh view at position 1, with null as the convertView. It asserts that this view's tv_detail reads 石龟 and later calls performClick on its view_item_click child. A view made that way is never attached to the list. If the click handler is bound through the adapter, it probably still runs, but nothing checks that the row in the window responds to a touch. Intercepted touches, a listener on the wrong view, or a layout that covers the item would all slip past the test. The hard-coded position 1 is also fragile.

The plan is to find the displayed row by content. I walk the list's children and return the one whose tv_detail text equals the breed name. I use contentEquals because getText returns a CharSequence. If no row matches, the helper throws an AssertionError naming the breed, which replaces the old explicit text check. Then I deliver a real touch. I take the row's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, so the event goes through the whole hierarchy just as a real finger's would. Calling performClick on the found row would skip the dispatch and intercept logic, and checking that path is the point. After the UP, I idle the main looper through shadowOf, because a click is posted rather than run inside onTouchEvent.

Two edge cases matter. The row must be laid out with a non-zero size, or the centre lands at its origin. Children with no tv_detail have to be skipped. The test should still confirm the toast before any selection, and that the started RecordBuyListActivity gets 石龟 as its BREED extra.